In the group voice call screen, a uid of 0 is mapped to the group member at index 1, because the lookup uses the absolute value of uid minus one. The call list can therefore show the wrong member's name and photo. Also, a null entry in the list is drawn with whatever the recycled row held before. Uid 0 should resolve to no member, and empty rows should show a blank name and the placeholder photo.

Right now getUserByUid returns groupMembers.get(Math.abs(uid - 1)), or null when the list is missing or that index is past the end. Because of the absolute value, uid 0 and uid 2 both land on index 1. The comment in onCreate even says getUserByUid(0) looks up index 1, so the first entry added to calledList for getMyUid() can be a real but wrong member if my uid is 0. I'll make uid 0 return null outright, next to the existing null and bounds checks. I'm not changing the mapping as a whole, because other uids probably depend on it. The doc comment and the onCreate comment need updating to match.

Once uid 0 gives null, null entries in calledList become more common. The adapter's getView currently returns convertView early for a null Contacts without touching the holder. A recycled row would then keep the previous contact's name, photo, and ivIcon tag. The photo loading further down probably uses that tag to match async results. So for null I'll clear the tag, set R.drawable.nophoto, and empty tvName before returning. A test should check that getUserByUid(0) is null, that uid 2 still gives index 1, that an out-of-range uid gives null, and that a null row that reuses a populated view ends up blank.